Several public methods on CustomEditText have misspelled names: setContentClole, setTextLayoutOritation, hideHidstoryImageView, showHidstoryImageView, getHistoryImageViwe, setEtIconTextColr and setEtRightIconTextColr. Every dialog that builds a form with this widget has to call these typos, including the login, register, real-name, SMS verification, find-password and login-select screens. This makes the API hard to discover and easy to get wrong. The methods should have correctly spelled names, and the call sites should use them. Behaviour must stay exactly the same.

Each misspelled method on CustomEditText is a thin one-line wrapper over an inner view:
- setContentClole parses a color string onto mContent.
- setTextLayoutOritation sets mTextLayout's orientation.
- hideHidstoryImageView and showHidstoryImageView toggle mHistory between GONE and VISIBLE.
- getHistoryImageViwe returns mHistory.
- setEtIconTextColr and setEtRightIconTextColr set the text color on mIcon and mIconRight.
Nothing is wrong with the logic. The names are the only problem. The Login dialog calls most of them on etAccount and etPwd, and keeps the returned history view in a field.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for every operation, and the typos would stay the easy thing to copy. The method bodies stay the same. The field in Login that holds the history view, mHistoryImageViwe, has the same typo, but it is private to the dialog. I am leaving it alone so the rename stays limited to the widget's API.

Because this is a hard rename, every caller has to move in the same change or the build breaks. That covers Login, Register, RealNameIdentity, LoginSelect, SmsVerification and FindPassword. Other modules or external users of this widget probably still need a look for the old names. No test can really check behaviour here, since none of it changes. The real check is that the project compiles with no references to the old names left. After that, a quick manual look should confirm that the login form still shows the history arrow and the white content text.